The SDK's callback classes, such as the logout-after-switch callback, refer to RalvitecSDKInternal's nested callback types by a dollar-sign name (RalvitecSDKInternal$RequestSwitchAccountCallback). That is not how Java source names nested types, so these files don't compile. They should reference the nested types properly so the SDK builds.

LogoutAfterSwitchCallback imports com.evvinex.playparksdk.internal.RalvitecSDKInternal$RequestSwitchAccountCallback and extends it under that name. A dollar sign is legal in an identifier, so javac looks for a top-level type with that literal name. What exists is a nested class inside RalvitecSDKInternal, so the lookup fails. The fix is to import the outer class RalvitecSDKInternal and extend RalvitecSDKInternal.RequestSwitchAccountCallback. I could import the nested type directly instead, but qualifying through the outer class matches how the new PlayMobileSDK entry point already uses RalvitecSDKInternal.INSTANCE, and it keeps one import per file.

The same broken form appears elsewhere. The login callbacks (Persist, Save, Forwarding, ClearSession), ForwardingWebTopUpCallback and PPSRequestPaymentObject's field, constructor and getter need the same rewrite, and probably other files too, so I'll search the project for "RalvitecSDKInternal$". Behaviour doesn't change. The real check is that the module compiles and that requestLogoutPlaymobile still hands this callback to requestSwitchAccount.